The settings popup tests look up strings by raw numeric resource IDs, such as the language row and the internal storage row. These numbers are unreadable and break silently whenever resources are renumbered. The tests should refer to resources by their symbolic names instead.

In the settings popups test, the language picker row is found with languages.getString(2131165217), and the storage path row with context.getString(2131165350). Neither number says what text the test expects. If the resource table shifts, the lookup would return some other string, or none. The row search would then fail with no clear cause. The same style shows up in sibling tests: LoginTest, StartFlowTest, TalkTest, ChatAndHistoryTest and CommonPopupTest use raw string, id and drawable numbers. So I am replacing them all together with R.string, R.id and R.drawable references.

Here the numbers become R.string.language_ja and R.string.storage_internal. I still need to confirm these are the resources the rows currently display. If they are, the test's behaviour stays exactly the same: it still clicks the Japanese language row and the row formatted as filesDir plus the internal label in parentheses. This file already uses R.id, so the R import is presumably there already. LoginTest needs its import added. The tests should keep passing unchanged, which pins the mapping.